The ad module still imports VideoLog, NightModeUtils, ResourceUtils and StringUtils2 from the old com.quadedor.vv.ad.baselibrary packages. Those helpers now live in the shared baselibrary. This file should point at the shared versions so it compiles and behaves like the other ad-module files.

This file pulls VideoLog from com.quadedor.vv.ad.baselibrary and NightModeUtils, ResourceUtils and StringUtils2 from com.quadedor.vv.ad.baselibrary.utils. The sibling files being migrated now use com.quadedor.vv.baselibrary.log.VideoLog and com.quadedor.vv.baselibrary.utils for the other three. So the ad-local copies are probably going away, and if they do, this file stops compiling. I only retarget the imports and keep the call sites as they are. That works only if the shared classes expose the same method names and signatures, so I still need to check each call this file makes against the new classes.

DelegatingCornerProvider, GradientTagSpan and TextSizeUtils keep their ad.baselibrary paths, in line with the other files, which leave those in place too. This file imports no ColorUtils2, JsonUtils2 or RoundCornerImageView, so those relocations don't touch it. A test here is mostly a compile check. It should also cover night-mode colour and resource lookups and confirm they still resolve the same values after the switch.